The UI tests each sign in to the main screen their own way. Several copy a launch-and-sign-in loop, and others skip sign-in whenever a previous test left an account signed in, so a test's starting state depends on which tests ran before it. Every test should start the way a fresh process does, with no account signed in, and sign in through one shared path, including when launched from a link.

Right now the add-friend form's openList grants permissions, launches a main intent, then loops following activities until it lands on a MainActivity that isn't finishing, answering the sign-in picker whenever one is pending. FriendsListTest and FriendLinkTest have near-copies of that loop, and the link test passes an ACTION_VIEW intent instead. The places tests check GoogleAccountHolder.instance.isSignedIn() and just relaunch if a previous method already signed in. That works only because the account survives between test methods. The loop copies and the shortcut hide this shared state and make test order matter.

I'll have AppHost.signInToMain accept an intent, keep the two-argument form defaulting to ACTION_MAIN, and clear GoogleAccountHolder.instance.account first so every caller goes through the picker as a new process would. Each test then just calls signInToMain with its id and name, and the intent where it needs one. The shadowOf, Intent and MainActivity imports here become unused. The isSignedIn shortcuts and the comments about sign-in surviving between methods should go too. Tests should still reach the friends list after clicking nav_friends_list, whatever order they run in.